The PIN pad text request should state its data length in the two-byte form the device expects. Today it is built with the four-byte integer helper, so the length bytes are probably wrong. Other command frames share this fault. Command codes should also come from the project's current shared table.

PinPadTextRequest builds a header of five bytes plus the data. The mode, key index and type are each cast to a single byte. The comment says a two-byte length of the data follows, but that length is produced by HexFormatter.intToBytes. If that helper returns a four-byte big-endian value, the two bytes I take from it are the high half. For any realistic length that half is probably zero. The fix is to use shortToBytes, which the frames already use for two-byte fields such as the command in TradeRequestEncoder. I still need to confirm there is an overload that takes an int, since the length is passed uncast. Lengths above what two bytes can hold would be cut. That limit probably matches the protocol field, but I should check.

The same intToBytes-for-two-bytes pattern appears in the other pin pad, key, digest, header and trade frames, so they all change together. The command-code constants move to the shared NexgoFrame class, so getBody returns NexgoFrame.CMD_F1DB. I should check that this constant holds the same bytes as before. A test should build a request with a small payload and check that the two length bytes in the header encode that exact length. It should also check that the body equals the F1DB command code.